Some GIFs come out truncated: everything after a certain point in a frame is left blank. This happens once the LZW code table reaches its 4096-entry limit. Per the GIF spec, a full table should freeze, and decoding should carry on with the existing codes until the next clear code. Decoding should not stop at that point.

Right now, each time the decoder would add a new code table entry in the LZW loop, it first checks `available >= 4096`. If that holds, it returns early with a bitmap built from `pixels`, so any pixels not yet written stay empty. Encoders are allowed to keep emitting codes against a full table without sending a clear code, and such images lose their tail. The table limit should stop new entries from being added, not stop the decoding.

I'll remove the early return. Writing `prefix[available]`, `suffix[available]`, the increment, and the code-width growth will happen only while `available < 4096`. When the table is full, `first` still goes onto `pixelStack` and `top` is set as it is today, and `codeSize` stays at its current width. Growth also stays capped by the existing `available < 4096` check, so indexing past 4095 can't happen. A clear code presumably resets `available` elsewhere, and I should confirm that. A test should decode an image whose codes run past a full table with no clear code, and check that the final pixels are filled in.